The UI tests repeat the same two-step idiom over and over: find the visible view with a given label under a root, then click it. This is noisy and easy to get wrong. Tests should be able to tap a labelled control in one call, wherever the test lives.

Right now, every test that presses a row action such as REPLACE, MODIFY, CANCEL, RETURN or TRACK SHIPMENT, or a screen button such as Submit or Verify, calls OrderFlow.shown(root, label) and then chains performClick() on the result. The lookup lives in OrderFlow, which is an order-specific helper, but tapping a visible labelled view is a general test action. I want a single App.tap(root, label) that does the lookup and the click together, next to the other generic helpers like App.idleUntil and App.texts.

Here, the REPLACE tap on the row from OrderFlow.row(OrderFlow.myOrdersAfterBuying(app), number) becomes one App.tap call. The dialog click and the wait for OrderReplaceActivity stay as they are. The same swap applies to the other order-flow tests and the feedback and OTP tests. App.tap should fail just as loudly as shown does when no visible view carries the label. Otherwise a missing button would silently pass, and I still need to check how shown reports that failure. Whether OrderFlow.shown has any callers left afterwards also needs a look.